Across the app's activities and fragments, toast messages pass a bare integer such as 0 or 1 as the duration argument to Toast.makeText. The list screen that loads entrust data, the signature canvas, the team and master lists, the message screen and others all do this. A reader has to know that 0 means short and 1 means long, and lint tools warn about it. These calls should use the framework's named duration constants so the intent is clear. Every toast must keep exactly the duration it has today, with no change in behaviour.

In this activity every Toast.makeText call takes a literal 0 as the duration. That covers the "成功获取…条数据" count message, the server message shown before the activity finishes, the "失败" and "提交失败" failure paths, and the "已是最后一列数据" end-of-list notice in the scroll handler. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The literals therefore work, but they are magic numbers, and the annotation-based duration check flags them. Nothing is functionally broken. The need is readability and a clean lint result.

The smallest faithful fix replaces each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, with no other edits. I could wrap toasts in a shared helper on BaseAct. But not every screen extends BaseAct: InstallationTeamList_Act and MasterList_Act extend Activity, and InstallFragment is a Fragment. A helper would also touch unrelated call sites and change more than needed. A direct constant swap keeps each call's context argument and message text exactly as they are. The one edge case is mapping each value correctly. In My_msgAct some calls already use LENGTH_LONG, and two success and failure toasts pass 1, so those two must become LENGTH_LONG, not SHORT. Calls that already use a constant stay as they are.

The same sweep has to cover every file with literal durations: Canvns_Activity, SizeList_Act, InstallationTeamList_Act, MasterList_Act, My_msgAct, TakeVideo_Act, Table_Act, InstallFragment, FeedbackListAct, and any others that a search for makeText with a numeric last argument turns up. There is no behaviour to test beyond compiling. The check to pin down is that a search finds no remaining numeric duration literals and that lint's duration warning is gone. A quick manual look should confirm that the former 1 calls still show long toasts.